When I pick a drive date and time in the add-new-drive screen, the text field shows the time in 12-hour form with no AM/PM. So 14:30 shows as "02:30", and afternoon drives can't be told apart from morning ones. The field should show the 24-hour time the user actually chose.

In the add-new-drive activity, the date-time picker's onSet callback builds the textView1 string from day, month, year, hour12 and min. The picker's listener documents hour12 as running 1 to 12, taken from Calendar.HOUR, with 0 mapped to 12. The string has no AM/PM marker, so any hour after noon loses its meaning, and midnight reads as "12:00". The same callback already passes hour24, which is HOUR_OF_DAY. The fix is to pad hour24 instead of hour12, which fits the day.month.year format already used. I could append an AM/PM suffix instead, but the rest of the string is plainly 24-hour European style, and hour24 is right there.

Edge cases are midnight, which should show "00", noon at "12", and a late hour such as 23. A test should open the picker, set something like 14:05, save, and assert that textView1 shows "…14:05". It should also cover 00:xx, to pin down that midnight is not rendered as 12. Other screens that format picker times from hour12 probably need the same look.